In GraphFrame, the field named spareWidth does not say which coordinate space it is in. It holds leftover screen width, while neighbouring fields mix content and inner coordinates. Readers can mistake it for an inner or content width. The name should make it clear that the value is in screen units.

GraphFrame keeps several widths and heights in different coordinate spaces. innerMaxHeight comes from fromContentY(maxHeight), innerMaxWidth is derived from it through scaleRatio, and maxWidth is converted back with toContentX. spareWidth is then set to screenWidth minus maxWidth. So it is the unused horizontal space measured against the screen width. The bare name hides that, so anyone using it next to inner* values could mix up units. I am renaming the field to spareScreenWidth so it matches the screenWidth it is computed from. I am not adding a comment, because the name travels to every use site and a comment would not.

This is a rename only. The calculation and the zeroing of originOffset stay as they are. The field is public, so every read of spareWidth in this file and in other classes must change with it. I still need to search the project for those uses, since a missed one will fail to compile. No behaviour changes, so a clean compile plus the existing layout behaviour is enough to check.